The Robolectric test classes label themselves and their sections with "job" numbers ("Jobs 8, 9, 11, 14, 15" in the class Javadoc, "job 8" on the divider comments). Those numbers point to an external list that a reader of the tests does not have, so they explain nothing. Where section order and numbers disagree they also mislead. The comments should describe what is tested in plain words, with no job numbers, across every test class.

ReadingTest opens with a Javadoc that lists "Jobs 8, 9, 11, 14, 15" before naming the topics: reading and the read reward, comments, galleries, sharing, collections. Each group of tests then sits under a dashed divider that ends in "job 8", "job 9" and so on. The same pattern runs through the other test classes. MeTabTest even has its dividers out of numeric order, with job 22 last, and FeedsTest repeats "Job 6:" inside individual method Javadocs. The numbers carry no meaning a maintainer can look up from the code, so they are noise at best and confusing at worst.

I'll drop the numbers and keep everything else. In the class Javadoc that means removing the "Jobs …:" prefix and leaving the topic list, which already says what the class covers. For the dividers I'll keep the dashed line as a plain separator rather than delete it, since it still marks where one group of tests ends and the next begins. I don't want to invent new section titles here, because the test method names already describe each group well. Where a method Javadoc begins with "Job 6:", I'll strip the prefix and recapitalise the sentence.

This changes only comments, so no test behaviour should move. The only thing to check is that the whole suite still compiles and runs the same. I'll also search the test sources for any leftover "job" or "Jobs" reference so none is missed across the other classes.